Several of our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonUtil`. A few also import `Moshi` itself as `Joshi` and name the constructor parameter `joshi`. These aliases buy nothing. They make the adapters read differently from the usual Moshi code the team knows, and they make grep for `Util.unexpectedNull` or `moshi.adapter` miss these files.

The Sentry hash cache adapter is one of these. Its adapters should use the plain `Util` name, like the others are being changed to, with no change in how JSON is read or written.

In the Sentry hash cache adapter, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`, and every use goes through that alias. That covers the `unexpectedNull` throws for hash, createdAt and timeout, the `missingProperty` throws for hash and timeout, and `DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup. The `Moshi` import is already plain in this file, so only the `Util` alias needs to go.

A typealias or a wrapper would hide the internal class behind a project name. I'd rather not do that. The goal is for the code to read like ordinary Moshi adapters, so a plain import and direct `Util.` references are the simplest fix. They also match the other adapters being changed at the same time: `RetrievedAdJsonAdapter`, `SentrySdkJsonAdapter`, `SentryStacktraceJsonAdapter` and the fullscreen install-prompt adapter. The `Joshi` ones there also need their parameter renamed to `moshi`, and the RetrievedAd header comment that mentions "joshi" needs updating. I'll check whether any other unshown file still imports `Util` as `JsonUtil`. I also need to confirm nothing else in this file declares a local `Util`, since that would clash with the plain import.

Nothing about behaviour should move. The field names passed to each exception stay as they are. The `mask == -3` check, which chooses the primary constructor when createdAt was read, stays as it is, and so does the cached default-argument constructor path. The renaming only touches names, so the compiler catches any leftover reference to `JsonUtil`.

A round-trip test on `SentryHashCache` should cover three cases:
- JSON with all three keys, plus an unknown key that gets skipped.
- JSON without createdAt, which goes through the default-constructor path.
- JSON with hash missing or null, checking that the `JsonDataException` messages still name the right property.

Those tests show that the rename leaves behaviour unchanged.